The home screen's countdown loses its hours. Once a reminder's remaining time drops below an hour, the hours view and its separator are hidden. They stay hidden when a later update has hours again, so a long countdown then shows only minutes. Both should reappear whenever there are hours.

I have traced the countdown update in HomeFragment. It splits the remaining seconds with LoadSheddingSchedule.splitDuration and always sets minutesRemaining. When the localized hours part is non-empty, it only sets the text of hoursRemaining. When that part is empty, the else branch sets timeSeparator to GONE and probably hoursRemaining as well. Nothing ever makes those views VISIBLE again. Because the views are reused across refreshes, one minutes-only update leaves them gone for good.

The fix is for the non-empty branch to set both timeSeparator and hoursRemaining back to VISIBLE next to the setText call. That makes each update set visibility in both directions, instead of depending on whatever state an earlier call left behind. A test should go through three updates in order: one with more than an hour left, then one with less, then one with more again. After the last update it should check that the hours text, the hours view and the separator are all shown.